The doctor income list task keeps its parsed result in a local variable called `professorWarp`. That name has nothing to do with income data, so the code misleads readers. The variable should get a name that says it holds the doctor's income.

Right now `_doInBackground` in `DoctorIncomeListTask` takes the dp number from `params[0]` and gets a response string. It logs that string under the tag "professor list====>", parses it with Gson into a `DoctorIncomeTranerBean` through a `TypeToken`, and returns it. After parsing, the result sits in `professorWarp`, which starts as null. The name was probably copied from a professor-list task. I'll rename it to `income`, and the same cleanup in the clinic hours task renames `professors` to `schedule`. Behaviour stays the same. The result is still null when an exception is caught, and the same object comes back otherwise.

The rename touches only the declaration, the assignment and the return, so nothing else has to change. The log tag still says "professor list". I'm leaving it alone here, because changing it would change log output and that is a separate decision. No new test is needed. It is enough that the project compiles and that any existing checks on the parsed bean still pass.